The page keyboard's controller is called KeyboardController2. The name says nothing about what the class does, and the "2" suggests a leftover second version. The class drives the page keyboards: the syllabary pages, symbols and abc. It also caches those pages by name for KeyboardLayoutProvider and handles the page keyboard's mode key. The class should carry a name that says it controls the page keyboard, and every reference and doc comment should use that name. Behaviour must not change: caching, cache keys and the fallback for other owners stay as they are.

In KeyboardLayoutProvider the helpers that build the symbols, symbols-shift and abc keys each check whether the PanelOwner is a KeyboardController2. If it is, they get or put a view in its keyboardsByName map under a key built from the namedModel number and a suffix: "_symbols", "_symbols_shift" or "_abc". Any other owner, or a null one, gets a freshly built view. The two loops in the page-building code make the same type check before caching syllabary pages under names like "$namedModel$code". The logic is fine. The problem is that the class name is opaque, and the comments repeat it in many places.

I am renaming the class to PageKeyboardController. That ties it to PageKeyboard, the type it caches, and to the "page keyboard" wording the comments already use. I could rename it to something broader, such as a generic controller name. I am not doing that, because the class is specific to these pages and BaseKeyboardController already holds the general name.

The rename is mechanical, but it touches several places. There is the class declaration, which still extends BaseKeyboardController and implements the same listener interfaces. There are the five `is` checks in KeyboardLayoutProvider and the two comments there that name the owner. KeyboardHelpFragment instantiates the class, and its KDoc link names it. Javadoc in PanelOwner, KeyboardCallback, PageKeyboard, MyKeyboardView and KeyCodes mentions it by name. The source file is probably moved to match the new class name. Because Kotlin smart casts and the keyboardsByName accesses resolve against the new type, missing one of the code references is a compile error, not a silent change, though a missed comment would not be.

The cache keys stay exactly as they are. So do the comment explaining why the underscored suffixes cannot collide with the numeric page names, and the null-owner fallback. A test should confirm two things. First, repeated calls with a PageKeyboardController owner return the same cached view for "52_symbols" and similar keys. Second, a non-controller owner still gets a new view on each call. A search for any remaining "KeyboardController2" string, for example in layouts or reflection, still needs doing.